The share-jogging-data popup component cannot be resolved by pages that use it the way other components are used. Other generated pages pull components in through resolveEasyComponent with a companion "...Class" value for each component. This popup has no such value, so anything that references it that way fails to build. Separately, the ad-loading method's async block does not compile cleanly: its suspend lambda has no label for early returns, and its return type is not pinned to UTSPromise<Unit>. The popup should be registrable like its siblings and should build.

Right now the popup class GenComponentsDemaPopupShareJoggingDataDemaPopupShareJoggingData ends with its companion object, which holds a components map. Nothing in this file produces a CreateVueComponent value for it. New pages elsewhere in the package call resolveEasyComponent with values such as GenComponentsDemaNavbarDemaNavbarClass and GenComponentsDemaAvatarDemaAvatarClass. Whatever consumes this popup will probably expect a matching GenComponentsDemaPopupShareJoggingDataDemaPopupShareJoggingDataClass, so I should add one as a top-level val.

For that val I'll call CreateVueComponent with the class's java class and an options function that returns a VueComponentOptions. It sets type "component" and copies name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the companion. The factory lambda takes instance and renderer and constructs the class from the instance alone. I'm not adding a new shape here. I'm following the convention the sibling "Class" values presumably use, so it stays consistent, and I need to import io.dcloud.uniapp.vue.VueComponentOptions. I should check that the companion really exposes every one of those fields, styles and propsNeedCastKeys in particular. Otherwise this won't compile.

In gen_loadAd_fn, the body is wrapped in wrapUTSPromise(suspend { ... }). The body awaits initUserMemberStore(false) and then branches on isCurrentProMember() to clear isAdLoadSuccess. Any early return inside that lambda needs a label to target. I'll label it wrapUTSPromise@, so a return@wrapUTSPromise resolves. I'll also cast the result to UTSPromise<Unit> so it matches the declared return type rather than relying on inference. The runtime behaviour of the method does not change.

For testing, I want a page that references the popup through resolveEasyComponent to build and render it. Props and emits should arrive as declared in the companion. loadAd should still resolve for both pro members and non-members. For pro members isAdLoadSuccess should stay false.